The tests read the visibility of the SelectorFigura rows (ls1 to ls6) in two different ways. SelectorFiguraTest builds a compact "v"/"-" string with its own private helper. ReglasTest checks single rows one at a time through a helper that rebuilds the activity for each call. Because of this duplication, the reglas test only covers two of the six rows, and the format differs from file to file. Every test should read row visibility the same way from one shared place, and each assertion should show the state of all six rows at once.

SelectorFigura's row visibility is read in two places today. SelectorFiguraTest has a private static array `filas` and a private `visibles(Activity)` method that turns ls1–ls6 into a six-character string, 'v' when a row is View.VISIBLE and '-' otherwise. ReglasTest has a static `fila(Intent, int)` that builds a SelectorFigura from the intent on every call and returns one row's visibility. Its "fijar" case therefore asserts only that ls5 is VISIBLE and ls6 is GONE. Rows ls1–ls4 go unchecked, and the activity is set up twice.

The string form is the better of the two. It is already used, it reads clearly in an assertion, and it fixes all six rows at once. I'll move it into the shared Partida test helper as a package-private static `visibles(Activity)`, next to the other helpers both test classes already use. Keeping it inside SelectorFiguraTest and calling it from ReglasTest would tie one test class to another, and `fila` only offers the per-row view I want to drop. Inlining the row ids into the loop avoids keeping a separate static field in Partida. Partida will need imports for Activity and View, and both test files can drop their View import.

In SelectorFiguraTest every call becomes `Partida.visibles(selector)`, with the same expected strings, so the paging behaviour ("-vvvvv", "v-vvvv", "v-----", back to "-vvvvv") and the "vvvvvv" case keep the same assertions. In ReglasTest the "fijar" test builds the activity once and expects "----v-". The intent there carries fijar=5 and the old checks put ls5 visible and ls6 gone, so I expect the first four rows to be hidden too. The new assertion should confirm that. One edge case: the helper prints '-' for anything that isn't VISIBLE, so it no longer tells GONE apart from INVISIBLE. The old ls6 check did make that distinction, and no test seems to need it now.